The user's chosen app language is stored and read through preference accessors named for an app launch count. Their comments also describe a launch count, and the default is explained as "the first launch counts as one." Anyone reading the locale, settings or language-screen code is misled about what the value means. The accessors and their call sites should name and describe it as the language setting, with no change in behaviour.

Right now LocaleUtils reads the language code with UserPrefs.getLaunchCount(). In the context-wrapping method, 1 means follow the system, 2 Simplified Chinese, 3 Traditional Chinese and 4 English, and any other value returns the context unchanged. getLanguageCode returns "zh-cn" for 2 and "en-us" for 4, and otherwise falls through to the current configuration locale. The stored key "V4U056" and its default of 1 are correct. Only the naming is wrong: the comments and the local variable launchCount describe a counter, so the default of 1 reads like "first launch" when it actually means "follow the system."

I could just fix the comments, but the accessor names would still mislead. So I'll rename the pair to getLanguage/setLanguage and keep the same key and default. That way existing users keep their stored choice. In this file I rename the local variable to languageSetting and leave every comparison exactly as it is. The same rename has to reach MoreActivity.updateLanguageText, LanguageActivity (the initial selection, the check marks, and the commitLanguage compare-and-save), and the settings test. That test should still assert that picking English stores 4 and restarts into WelcomeActivity.